This screen still imports BaseActivity, BaseWebActivity and WeakActivityHandler from the old com.eltalin.momo packages, and ImageLoader from app.image, while everything else lives under com.eltalin.xys. It should compile against the project's current package layout.

The file pulls R, the popup dialogs, CallManager, the settings classes and the utilities from com.eltalin.xys. The base activities and WeakActivityHandler, though, still come from com.eltalin.momo, and ImageLoader from app.image. Those are probably left over from an earlier package name. If the classes now sit only under com.eltalin.xys, the imports no longer resolve. I'll point the three classes at com.eltalin.xys.controller.base and com.eltalin.xys.handler, and ImageLoader at library.common, which is where this file already gets AppUrlSigner. I'd rather correct the imports than add forwarding classes in the old packages, because shims would keep a dead namespace alive.

Other activities are getting the same momo-to-xys fix. Their ImageLoader imports point at several different packages, though, so I need to confirm that library.common.ImageLoader really exists and matches the API this file calls. The build compiling is the main check. A quick run should also confirm that the screen still opens and loads images.